The photo manager screen depends on internals of the Compose libraries. It reads the local context through a raw static field on AndroidCompositionLocals_androidKt, and it types the fill-max-size modifier as the concrete FillElement class. Both are implementation details that can change between library releases and break the build. Other screens have the same problem. This screen should use only the public Compose API for the local context and for the fill modifiers, so it keeps compiling when the dependencies are upgraded.

The screen reads the context twice with composer.l(AndroidCompositionLocals_androidKt.b). The first read is in the main body next to the saved-state and export-state reads. The second is in the photo thumbnail composable, where the context goes into the image request builder. The photo list branch also holds androidx.compose.foundation.layout.c_2.b in a local typed as FillElement, which is the reason for that import. Neither the field b nor the FillElement class is meant for callers, so both tie this code to one library build. The fix is to call the public getter AndroidCompositionLocals_androidKt.getLocalContext() and to declare the modifier as androidx.compose.ui.Modifier. The value stays the same and is still passed on as a modifier. I could keep the concrete type and only swap the getter, but that would still import FillElement. Widening the type to Modifier is enough for how the local is used.

The other screens have the same pattern, so I am changing them in step. They include ActionBarComposables and HomeScreens, where the configuration read via field a also becomes getLocalConfiguration(). Because the local keeps the same value, behaviour should not change. A build against the updated dependencies is the main check. A simple UI test that opens the photo list and confirms that thumbnails load and toasts appear would show that the context is still provided correctly.